When an existing report column's config entry has no parameters (null, the null marker, or "{}"), the column vanishes from the rebuilt column list instead of staying, hidden, like a column with no config at all. In the model test, "remark" should still be in the list and hidden, with the group column after it. A field-type "E" config on a column that is not a date-time column should not crash the rebuild. The default base-data properties should also come from the report's query source, not its entity.

Right now the column rebuild loop skips any entry whose fieldparam_tag is null, equals NULLVALUE, or is "{}". Because of that early continue, the field never reaches displayFieldNumberSet, so its existing column is never put into retColumnList. The final list is then built as retColumnList plus only the ReportColumnGroup entries from the original columnList. Any plain column that was not carried over is silently lost. Other unconfigured columns show up hidden, as lotno does, so an empty-parameter entry should end up the same way.

I could special-case the skip branch and push the existing column into retColumnList there. But the append step is the simpler place to fix it. While walking columnList, I keep a plain ReportColumn too when retColumnList does not already contain it, not just groups. That way these columns keep their original relative order alongside the groups, after the configured columns. I'm relying on contains, which probably compares by identity or equals on the column object. That should be fine because the configured entries are the same instances taken from columnList. I still need to confirm these leftover columns actually get marked hidden somewhere, since the test expects "remark" in the isHide set. I'll update the skip-branch comment so it no longer says the column is dropped.

Separately, updateExistsColumn casts to DateTimeReportColumn unconditionally for type "E". A config that tags a non-date column as "E" would throw a ClassCastException and break the whole report. Guarding with instanceof and leaving the column's summary-flag handling to the shared code below is the least surprising fix. I'll adjust that comment to say "E" only applies to date-time columns.

Also, setDefaultBaseDataMap is being fed getReportEntity(queryParam). The default base-data attributes belong to the query source, so it should use getReportFrom(queryParam). I should check that getReportFrom returns the right value here.

The test should pin down that "remark" appears before "info" in the keys and that the hidden set becomes [lotno, remark]. The group moves to index 11 and keeps its children 业务日期 and 创建人. The field-type assertions over the first ten columns stay the same.